CookieHttpClient's executeAsync is declared to return the unclear type `xle` instead of Guava's standard future type. Callers and implementers should see a plain `ListenableFuture<HttpResponse>`, so the async HTTP API matches what coroutine bridges and the rest of the codebase expect.

Right now `executeAsync` builds its result with `scope.future(start = CoroutineStart.UNDISPATCHED) { sendRequest(request) }`, but its declared return type is `xle<HttpResponse>`, imported from `unnamed.xle`. That name says nothing about what the type is. The builder already yields a Guava `ListenableFuture`, so declaring that type directly says what is actually returned. It also lines up with the other classes I'm moving off `xle` in the same pass, such as the form input processors, `NotificationSummarizePerformer` and `ResourceCollectionWriter`.

I'm changing the method rather than wrapping the result in a conversion, as `RobinMicOpenBeeperImpl` does with `xky.v(...)`, because nothing here needs adapting. The body can stay as it is. Since `executeAsync` is an `override`, the interface it implements has to declare a return type that `ListenableFuture<HttpResponse>` is a subtype of, and I still need to check that. Any other implementers and callers of that interface need a look too. I don't expect any change in behaviour. A test should pin down that `executeAsync` still resolves to the response from `sendRequest`, and that callers can `await` the result.